Tests that feed GPS positions to the emulated phone each repeat the same chore. They write the positions to a temp file and point the "location.file" system property at it. Other helpers such as reflective field access and exit are also copied from test to test. I want one shared, easy way to hand positions to the emulator so the tests stay short and consistent.

Right now the map test creates a temp file with File.createTempFile("maps", ".txt"), writes "LAT LON 520\n" with a FileWriter, closes it, and sets location.file to the path. SystemSettingsTest, SpeedMonitorTest and SendLocationTest do the same with small differences: FileWriter or Files.write, and deleteOnExit in one place but not the others. Some tests also carry private copies of a reflective field() helper or their own exit routine. I plan to put the position handling in Emulator behind a feed(String) method that takes the position text directly. Emulator is already the common harness every test goes through, and that beats yet another shared base class. Whether feed still uses a file underneath is left to Emulator.

In this test the call replaces the file block and sits before Emulator.wipe() and Emulator.start(), after the LocationProvider and LocationService2 singletons are reset. The File and FileWriter imports then go unused. The other tests move to Emulator.feed too, and their field and exit copies move to Emulator.field and Emulator.exit. A test should check that a fed position still reaches a freshly started map.